Several backup-restore tests each spell out the same four steps to restore the server's backup with a password: open the restore, confirm, type the password, press restore. The chat tests likewise repeat device-key and scrolling setup. The tests should read as what the user does, with that shared sequence written once.

In BackupWrongPasswordTest the restore step is four UI calls. ComposeKit.click hits "backup.restore_from_server", clickInDialog confirms with "backup.yes_restore", ComposeKit.type enters the password, and clickInDialog presses "backup.restore". BackupRestoreAllTest repeats the same four calls, and only the password differs. Both tests already extend BackupRestoreTestBase, which holds clickInDialog, so I'll put a protected restoreWithPassword(screen, password) on the base class. It has to keep the exact same keys and fallback strings so the flow doesn't change. The wrong-password test still waits for "backup.wrong_password" and checks that messages() is empty afterward.

With the steps moved, BackupRestoreAllTest may no longer use tr, so its import probably goes. The chat tests get the same kind of cleanup. The peer device-key publishing and the numbered-text chat setup move into helpers. No new test is needed. The existing assertions should pass without changes, and that shows the restore sequence still behaves the same.